In playLevelChange, the branches for a new rank in 31–49 and in 4–30 each check which band the old rank was in. Every one of those checks then does the same thing: it adds the animators for the new level and plays them after the hide set. The nesting suggests the old rank changes the animation when it does not. The method comment also describes the behaviour as "moving between the bands", which is misleading. The code should state plainly what happens, with no change to what the user sees, and the comments should match.

Right now, when the earlier rank is within 50 and not -1, or the new rank is above 50, the code looks at the new rank. If it is between 31 and 49, it checks whether oldRank was in 4–30, in 1–3, or anything else. For a new rank in 4–30 it checks whether oldRank was in 31–49, in 1–3, or anything else. All three arms in both cases call levelAnimSet.playTogether(buildLevelAnimators(rank)). After that, levelAnimSet is played after enterAnimSet and animatorSet starts. So oldRank has no effect in these two cases, including when it stays in the same band or is 0 or less. Someone reading the code would think a cross-band move is animated differently, and the header comment makes the same claim.

I'm folding each of the two nested checks into one playTogether call. Behaviour stays identical because every arm was already identical. I'm not adding real per-band transitions instead, because nothing asks for different animations and the code never had them. I'm also updating the header comment: a new rank in 4–30 or 31–49 hides the panel and replays it with the new level, whatever the old rank. The inline note about ordering still applies, because hide2() sets contentView to GONE and the level animators' start listener makes it visible again, so the level set has to follow the hide set. I'm shortening that note to say this holds for any old rank. The top-3 pulse branch, the cases for rank 50 or rank ≤0, and the first-show path stay as they are.

A test should start from several old ranks (for example -1 excluded, 2, 10, 40, and 0) and move to a new rank of 10 and then 40. In every case the same level animators should be built for the new rank and should run after the enter/hide set.